The query code has clutter that makes it harder to read and maintain. It has redundant casts, like casting the DAO to AbstractDao<T, ?> and casting the cloned String[] values. The builder's abstract build method also has a misleading name, buildCursorQuery, even though it builds an ordinary query. Clean this up, including unclear parameter names in related classes, without changing any behavior.

In Query, list() and unique() each run a raw query through the StandardDatabase and then cast daoAccess.dao to AbstractDao<T, ?> before loading from the cursor. That cast is probably redundant because daoAccess.dao is likely already typed that way, but I still need to confirm the field's declared type before I drop it. Likewise, cloning a String[] already returns String[], so the (String[]) cast on values.clone() does nothing. The name buildCursorQuery suggests the builder returns a cursor-specific query, but it just returns a Query holding sql, the cloned values, limit and offset. I'm renaming it to buildQuery instead of inlining it into createQuery, because subclasses still need an abstract hook.

The rename has to happen both in AbstractQueryBuilder's abstract declaration and in its createQuery. Any other subclass that overrides the old name needs checking too, or it stops compiling. The cloning stays as it is, so a query still gets its own copy of the parameters. A test should check that changing parameters on one built query leaves the builder and other queries untouched. I'm also renaming unclear parameters, such as col in ColumnFilter and str/i/bundle in MediaBrowserServiceImpl, so they describe what they hold.